Some of the shared cache classes — LocalProxyConfig, DownloadUrlBean, LocalProxyUtils and StorageUtils — now live under the com.veldevan.media.player.imicloud.cache package rather than com.veldevan.imicloud.cache. This download class still refers to them by their old names, so it no longer compiles against the relocated classes. It needs to use the new locations so the cloud video download path keeps building and working.

This class sits in com.veldevan.imicloud.cache.download. It pulls in LocalProxyConfig, DownloadUrlBean, LocalProxyUtils and StorageUtils from the com.veldevan.imicloud.cache tree. Those four classes are being moved under com.veldevan.media.player.imicloud.cache. Everything else it uses stays where it is: StorageManager, IMICloudVideo, IMIMeta, IMIVideoCloudApi, IMICloudVideoUtils, IDownloadTaskListener, VideoCacheInfo, HttpUtils and LocalProxyThreadUtils. So only those four imports need to point to the new package. The class body should not need to change, because it uses simple names. I am not adding wildcard imports or keeping the old classes as aliases, since that would blur which package owns each class.

The same move affects many other classes. Among them are VideoDownloadManager's callers, the Glide data fetcher, IMICloudVideoUtils, the IMI cloud API classes, and StorageManager, which calls StorageUtils by its fully qualified name. Each one must be updated in the same pass, or the module won't compile. A full build is probably the right check, and I also need to search for any leftover references to the old package. A small download test that resolves a DownloadUrlBean and writes into a StorageUtils-managed directory would confirm that behaviour is unchanged.